ProductCreateViewModel_Factory has two provider fields and a get() method, but there is no way to construct it with its providers and no static creation entry point. The dependency-injection wiring for ProductCreateViewModel therefore cannot obtain a working factory. It needs both.

The factory declares registerProductUseCaseProvider and ratingProductPatternEnabledProvider. Its get() calls newInstance with the values from both providers. Nothing in the class assigns either field, so the factory cannot be built in a usable state. Anything that needs a ProductCreateViewModel through this factory has no way to hand over its dependencies.

I'll add a public constructor that takes both providers and stores them, and a static create(...) that takes the same two arguments and delegates to it. That follows the usual factory shape, where callers use create rather than calling new directly. I'm keeping the parameter order as registerProductUseCase first, then the Boolean flag, to match the order get() passes to newInstance. It is easy to swap them by mistake, but the type system will catch it, since Provider<Boolean> and Provider<RegisterProductUseCase> are different types.

Before relying on this, I still need to confirm that the component or module code calls create with these exact types. A test should build the factory through create with stub providers and check that get() returns a view model built from those values.